In the player activity's next/previous button handling, the local holding the current pager position is called `numberPage`, which reads like a page count rather than an index. Give it a clearer name so the wrap-around logic reads correctly. Playback navigation must behave exactly as before.

Right now the next and previous branches of the click handler each read `viewPager.getCurrentItem()` into a local named `numberPage`. Next moves to `numberPage + 1` if that is below `pagerAdapter.getCount()` and otherwise wraps to 0. Previous moves to `numberPage - 1` if that is at least 0 and otherwise wraps to `getCount() - 1`. The name suggests a quantity of pages, but the value is a position. That makes the bound checks against `getCount()` harder to read than they should be. I am renaming it to `page`, matching the similar cleanups of unclear locals elsewhere in the project, such as `fvrCount` and `sound`.

This is purely a rename inside two branch-local scopes. No other code refers to these locals, so nothing else has to change, and the comparisons and wrap targets stay exactly as they are. One edge case survives the rename unchanged: with an empty adapter, previous still calls `setCurrentItem(-1)`. If a test exists, it should confirm that next wraps from the last page to 0 and previous wraps from 0 to the last page, as before.